When a group-buy goods block is shared to Weibo from an article page, Weibo's result never reaches the goods share editor. The editor stays open and no "分享成功" toast appears. Weibo's success or failure should finish the goods editor the same way the article editor already handles it.

Today EditShareArticleGoodsActivity reports QZone and Weibo outcomes through shareSucceed(which, qid) and its GoodsWeiboListener. Nothing lets WeiboBackActivity reach it, though. That activity dispatches by transaction prefix and already calls EditShareArticleActivity.wbShareFinished, but it has no branch for "EditShareArticleGoodsActivity". So when Weibo's client returns to the app, the goods editor's result is dropped. I'll add a static wbShareFinished(Context, int) that mirrors the article editor's entry point. It checks that the `current` activity really is a goods editor, builds a GoodsWeiboListener on it, and calls onSuccess for result 0 and onFail for anything else. Reusing the listener keeps a single path for toast and finish rather than duplicating that logic. If `current` is some other activity, the result is ignored.

WeiboBackActivity also needs the new prefix branch. The detail page should re-run the chosen share type after Weibo binding, so a "SHARE" receiver goes into ArticleDetailActivity. Tests should cover the article case and the goods case after binding, including the second editor. Each should check for the "分享成功" toast and that the editor is finishing. The WeiboWrapper singleton also has to be reset between tests.